Several UI test classes (the task, social and pet tests among them) each keep their own private copies of the same map-level steps. These include opening an entry from the map's options menu, tapping a tab page of the top window, typing into the native text form, confirming a message box and touching an NPC or another player. The copies have already drifted slightly in wording, and any fix has to be made in several places. These steps should be defined once and shared by every test that starts from the map, with each test's behaviour unchanged.

In this task test class, fromMenu taps "oprt", waits for "opmn" and then taps the given key. tapTab runs Game.tap on the top screen's child on the game thread. The social test has identical copies of both, plus confirm, typeInForm and tapOtherPlayer, and the pet test calls tapTab, typeInForm and npcEntry the same way. They are all the same code that needs only the AppFixture, so the duplication comes only from each class wanting a short private name.

The shared helpers in the steps class that already holds enterMap, which every one of these tests begins with, become static methods taking the AppFixture first, like the AccountSteps helpers tap and waitScreen. A shared base class is the other option the code suggests, but these tests already use the static-helper style with a JUnit AppFixture rule, so I stay with that. Here I delete the private fromMenu and tapTab and change the calls to pass app. That affects openTasks, the chapter helper, the "exrl" route to the role list and the trace block that switches between the "kjbu" and "yj" tabs. The class then probably needs static imports of the moved helpers, and Game or other imports used only by the removed code may become unused. The social and pet tests get the same treatment, and any other test with its own copy still needs a check.

Behaviour must stay the same. The shared fromMenu keeps the same tap/wait/tap order, and tapTab still runs on the game thread. The existing tests are the check: the task, social and pet tests should pass exactly as they did, with the same awaited screens and messages.